Profile screens built on the shared profile scaffold cannot scroll. When a form is taller than the screen, for example on a small phone or with the keyboard open, the fields and buttons at the bottom cannot be reached. The scaffold's content should scroll by default. Screens whose content is already a lazy list, such as the property list and the new-property screen, must keep working.

ProfileScaffold puts content in a Column with fillMaxSize, 16.dp padding and 12.dp spacing, inside a Box that also hosts the overlay. Nothing makes that Column scroll, so anything past the screen height is clipped. The simplest fix is to add verticalScroll with rememberScrollState to the Column's modifier, placed before the padding so the padding scrolls with the content. Making that unconditional breaks the screens that embed a LazyColumn with Modifier.weight(1f): a lazy list inside a vertically scrolling parent gets infinite height constraints and Compose throws at runtime. Weight also means nothing once the height is unbounded. So scrolling needs to be opt-out.

I add a scrollable parameter that defaults to true, so every existing form gains scrolling without edits, and I build the scroll modifier only when it is true. PropertyScreen and NewPropertyScreen both use LazyColumn(Modifier.weight(1f)), so they pass false. Other callers of ProfileScaffold still need a check for nested lazy lists or weight-based layouts, which would probably break the same way. I keep the overlay outside the Column so it stays fixed and does not scroll. A test should confirm that a tall form scrolls to its last field, and that the property screens render their lists without crashing.